On the RSA screen, the encrypt, decrypt and sign buttons write whatever the crypto helper returns straight into the text fields. When an operation fails, for example because of a wrong or malformed key or a bad ciphertext, the field just goes blank and nothing tells the user what happened. After a failed sign, the empty signature is even copied to the clipboard. Each of these actions should show a clear error dialog when it fails and leave the field alone, so users can tell a failure from a real result. The AES screen should behave the same way.

Each RSA button handler in `MainActivity` checks its inputs first and shows a dialog if something is missing. In the `else` branch it calls `encryptByPublicKey`, `decryptByPublicKey`, `encryptByPrivateKey` or `decryptByPrivateKey` and passes the result straight to `setText` on `txtEncryptedTxt` or `txtAESPwd`. The helpers probably catch their exceptions and return an empty string on failure, so a bad key or a corrupt ciphertext silently wipes the target field. The sign handler does the same with `sign`. It then goes on to copy `txtSignature` to the clipboard and reports that as a success, even when the signature is empty.

For the four cipher buttons, I plan to store the helper's result in a local variable first. If it equals "", I show an AlertDialog titled "Error" with "Encryption failed" or "Decryption failed". Otherwise I set the field. This matches the dialog style these handlers already use for input checks, so nothing new is needed. I considered changing the helpers to throw, or to return null, so callers could tell failure apart more clearly. But `AesCipher` has the same `encrypt`/`decrypt` pattern and needs the same treatment anyway. Keeping the empty-string contract and checking for it at the call sites is the smaller change.

Signing is structured differently: the result goes into `txtSignature` first and is then read back. There are two paths, one that auto-encrypts `aes_pwd` when no encrypted text exists and one that signs the existing text. On both, right after setting the signature, I check whether `txtSignature.text` is empty. If it is, I show "Signing failed" and `return@setOnClickListener` so the clipboard copy and its toast never run.

Edge cases: an empty result could in principle be legitimate if someone encrypted an empty password. The earlier input checks probably reject empty inputs, but I still need to confirm that for each handler. A failed encrypt or decrypt now leaves the previous field contents in place instead of clearing them. The user sees the dialog, so that seems acceptable, but it does change visible behaviour.

That behaviour change affects `AesCipherTest`. The test decrypts, then switches `aesPwd` to a wrong password, decrypts again, and asserts that `plainText` no longer equals the original text. Before, the failed decrypt blanked the field, so the assertion passed. Now the old plaintext would stay and the assertion would fail. The test should therefore click `btnDelPlainTxt` before the second decrypt, so it checks that a wrong password does not produce the plaintext rather than relying on the old clearing side effect. Beyond that, tests should confirm that a failed RSA or AES operation leaves the target field untouched. Ideally they should also confirm that a failed sign does not put anything on the clipboard.